The SMS-code requests pass the purpose of the code as a bare number: 2 for a password reset in the password-modifying screen, and 1 for registration in several tests. Readers have to guess what each number means, and a wrong number is easy to miss. The request type should be spelled out by name everywhere.

Today PasswordModifyingActivity builds its getSmsCode params with "type" set to the literal 2. The tests that register users (Chain.join, LoginActivityTest, InviterActivityTest, VerifyInvitationCodeActivityTest) use the literal 1. Nothing ties these numbers to their meaning. I want named constants on the SmsCode model, TYPE_RESET and TYPE_REG, so the activity and the tests say what they ask for. I put them on the model, not on ServiceHelper or on the activity, because Chain and InviterActivityTest already import from the model package and the type is a property of the code itself. The constant values must stay 2 and 1 exactly, since the server probably checks them. I also need to make sure the params map still receives an Integer.

Beyond the activity, every test that calls getSmsCode needs the same swap so no bare 1 is left behind. I may want to grep for other callers in the project. The existing tests that join through RestServer.smsCode already pin the registration value. For the reset path, a test should check that the activity sends the reset type and not the registration type.